The stock screen crashes when it receives a key event that has no source device, because reading the device name fails. Such events should get normal system handling instead of crashing. Also, tapping the goods-list tab should keep the highlighted tab in step with the page the pager actually shows.

In dispatchKeyEvent I call event.getDevice().getName() with no null check. Key events can come without an attached device, probably injected or synthesized ones, and then getDevice() returns null and the activity crashes. The code already sends the "Virtual" device to super.dispatchKeyEvent and treats everything else as scan-gun input. A device-less event is clearly not a scan gun, so mapping it to "Virtual" sends it down that same normal path. That is simpler than adding a separate early return, and the name.equals branch stays as it is. A test should send a KeyEvent with no device and check that it reaches super handling without a NullPointerException.

In the tvGoodsList click listener I call ChangeView(2) before setCurrentItem(2). The highlight is fixed to 2 whether or not the pager accepts that index. I will set the page first and then pass viewPager.getCurrentItem() to ChangeView, so the tab state follows the pager. The other tab listeners probably deserve the same look.